Search results and error messages are unreliable for several sources. When a jsoup-fetched source such as wy or wy2 cannot be reached, the failure is swallowed and no message appears. A maintenance page without the result table gives no clear parse error. One JSON source can report twice for a single search. Ting throws away small result sets, so a query with only a couple of hits shows an error instead of the songs. Every search should end in exactly one outcome: the results, "网络异常", "解析异常" or "无解析结果", so users know what happened.

In the model, the jsoup-based search catches IOException and still calls subscriber.onNext with whatever document it holds. The matching subscriber's onError is empty. Those two sources, probably wy and wy2, therefore never say "网络异常" when the server is gone. A page that fetches fine but has no result table breaks later during parsing, and that failure is also dropped. In one JSON handler, the success branch and the "解析异常" branch report and then fall through, as the JSONException catch also does, to a final check that reports again. One search can then produce a success plus another message, or two errors. The ting handler parses results only when count is above 20, so a two-hit query reports "解析异常".

The model fix is to send IOException to onError and have onError map IOException to "网络异常" and anything else to "解析异常". That seems better than substituting a null document and checking it later, because the Rx error path already exists and only lacks a listener call. In the JSON handler I add a return after each report, so the final check runs only when a parsed body reported nothing above. The ting threshold becomes count above 0.

The tests have to pin all of this. In the first-rows loop I check that the change counter rises by exactly one per search, which catches double success reports. I add a "mira" search on ting that expects 2 rows and "Blue Night-Night Drive / Mira" first, which covers the small-count case. The no-match test now asserts one toast per search. It also has to accept that tt, db, dk and ting judge an empty answer by its count, so their honest message is "解析异常" while the others say "无解析结果". I keep that list explicit and explain it in a short comment.

For network failure I loop over kw, wy and wy2 after shutting down the server. For the missing table, I shut the shared server and start a separate MockWebServer that serves a small "维护中" HTML body. I point http.proxyPort at it, search wy, and expect "解析异常". I shut that server down before the assertion, and the proxy property probably needs the same handling the setup already applies.